DeepLinkRouter keys its handlers on app.bridge.DeepLinkHandler, but the modules that register for deep links are now wired through the session layer. The router should accept handlers typed by the session package's listener type, so modules can register by uri host without depending on the app bridge.

Right now DeepLinkRouter keeps a HashMap from handler id to app.bridge.DeepLinkHandler. When a deep link arrives, it parses the data string into a Uri, logs the host through Logger2, looks up a handler by uri.getHost(), and calls onDeepLink(uri) if one is found. The new SessionManager.registerModules is documented as the single place where modules join the SDK core, and it registers deep link handlers by uri host through registerHandler. The handler type therefore has to come from the zalvovan.session package the router already uses for Logger2, not from app.bridge.

The smallest change is to swap the type in three spots: the import, the map with registerHandler's parameter, and the local variable in the dispatch path. The lookup by host and the null check stay exactly as they are. I could keep DeepLinkHandler and adapt to it, but that leaves two interfaces doing the same job. This assumes DeepLinkListener declares onDeepLink(Uri); I still need to confirm that. I also need to check every implementer and caller of the old type, and whether app.bridge.DeepLinkHandler can go. A test should register a listener under a host, route a matching uri and check that onDeepLink gets it, and check that an unknown host does nothing.